The predictions test that is meant to check "a stop no route serves gives no predictions" does not really test that. Stop id 13 is not in the bundled stops data, so the fetch comes back empty only because the stop is unknown, not because no route serves it. The test would keep passing even if route filtering broke. I want the test to use a stop that really exists in the database, with a tag, but has no routes. It should also prove that the stop was missing beforehand. The two stop-1002 tests repeat the same timing-tolerant comparison, and I'd like that tidied up too.

Today `stopNoRouteServesGivesNone` only asserts that `fetch(13)` returns nothing. `Helper.getStopTagForId(13, context)` finds no stop 13, so the task probably stops before it ever looks at which routes serve the stop. The empty result therefore tells us nothing about the "no serving route" path. The fix is to make stop 13 exist, with tag "1013" and title "Depot", while leaving it off every route. Then an empty result really means that no route serves it.

The stop could be added to the bundled asset database, but that would change data the other tests rely on, such as the recent-stops and hotstop tests. I would rather set up the case inside the test. The content provider works on a copy of "20151201.sqlite" under the app's database path. I think that copy only appears once something opens it, so I call `Helper.getStopTagForId(13, context)` first. That asserts null, which records that the stop really was absent, and it also forces the copy to exist. Then I open that file read-write with `SQLiteDatabase.openDatabase` and insert the row into `stops` using bound arguments. I close it and assert that the helper now returns "1013", so I know the provider sees my row and not some stale handle. Only after that do I assert `fetch(13).size()` is 0. One thing I still need to check is whether the provider caches an open database across calls, because that could hide the insert. The "1013" assertion would catch it if so. Robolectric gives each test a fresh application, so the inserted row should not leak into other tests, but I'll keep that in mind.

The other two tests both take `minuteOfDay()` before and after the fetch. They then accept either timetable expectation from `stop1002`, because the clock can cross a minute while the task runs. I'm folding that into one helper, `assertStop1002(withRoute10, ids...)`. It takes the time, fetches, formats each `Prediction` as route tag, direction title and minutes separated by tabs, takes the time again and asserts. This replaces the separate `rows` method. The stop-only case passes `true, 2` and the route-at-stop case passes `false, 2, 2`, so both keep their current expectations.

What the tests must pin down: stop 13 is absent at first and then present with tag "1013". A known stop with no serving route still yields zero predictions. The stop-1002 results still match the timetable at one of the two sampled minutes, with or without route 10.